Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity or a view by id. Some tests even borrow another test class's copy. There should be one shared version all tests use, so the copies stop drifting apart.

In LossWeightPkActivityTest there are two private static text overloads. One takes an Activity and one takes a View. Both cast findViewById to TextView and return the string. The same two overloads are repeated in FoodRecordsTest, SportRecordsTest and SocialTestCase, and one or the other in ServiceTestCase and several other tests. WayQuestionTabsTest reaches into LossWeightKnowledgeDetailsActivityTest.text, which ties one test class to another. Every one of these tests already extends AppTestCase, so the natural home is a pair of protected static overloads there. Next to toast() and type() is a good spot.

Once the base class has them, I delete the local copies and drop the imports that no longer have a user. In this file those are Activity and TextView, and View stays because the row lookup still uses it. Subclass methods with the same signature would hide the shared ones, which would defeat the purpose, so every copy has to go. The cross-class calls should switch to the inherited text. No test behaviour changes, so compiling and the existing tests passing is the check.